Several test classes that share the same base class each carry their own private copies of the same helpers. These include building the API service, signing up a throwaway member, finding the dialog sheet shown over a screen, following the activity the app just started, and filling and submitting the send form. The copies drift apart. One test even hand-rolls its own sheet lookup and intent follow-up. I want these helpers in one place that every test can use, so new tests stay short and behave the same way across the suite.

Right now MyAddressTest, FindPlacesTest and ShareMarkTest each define a private api() that builds ApiService through RetrofitApiClient.getClient(context()). ShareMarkTest has member(), which signs up a fresh mobile as "Ali Rezaei" with the app's own sign-up request. MyAddressTest has sheet(), which idles the main looper and returns the decor view of the first DialogFragment whose dialog is showing. It also has follow(), which asserts the next started activity's class and starts it. FindPlacesTest does the same jobs inline: it polls for an AddressBottomSheet and starts intents without checking their class. The common base class already has context(), newMobile(), start() and loginAs(), so it is the natural home for these helpers.

I'll move api(), member(), follow(), sheet() and a sendTo(form, mobile) into the base class as protected statics. sendTo sets R.id.textphone, clicks R.id.sendadrees and awaits form::isFinishing. That covers both the ShareMarkTest send() core and FindPlacesTest's sendTo calls. ShareMarkTest's send() keeps its checkbox handling and calls sendTo at the end. I'm choosing the generic DialogFragment scan over the AddressBottomSheet-specific polling. It works for any sheet and throws a clear "no sheet shown" AssertionError instead of waiting. The trade-off is that sheet() idles the main looper once rather than awaiting, so a sheet that appears later, after a network call, would fail. For the detail screen it probably shows right at setup, but I should check that in the search test. follow() also tightens FindPlacesTest, because it now asserts that the started activity is FormSendActivity or AddressDetailActivity.

The base class needs new imports: assertEquals, Dialog, EditText, the androidx fragment classes and the network classes. Each test drops its private copies and the imports those copies used. MyAddressTest's user() currently signs up "Sara S". Switching it to member() means loginAs has to use "Ali", "Rezaei" so the stored name matches the server. I need to check that no MyAddressTest assertion expects "Sara". newMobile's counter is shared, so member() keeps numbers distinct across the tests.

No new tests are needed. The existing suites pin the behaviour: the search test must still send from both the sheet and the toolbar, and the share and address tests must pass unchanged with the shared helpers.